ScreenResolution is still built on the project's own encoding classes: EncodableObject, IntegerValue, EncodableAdapter, ProtoReader, ProtoListBuilder and EncodedForm. Neighbouring value classes such as ScreenColors and RawBytes are moving to the standard BouncyCastle ASN.1 types. While ScreenResolution stays on the old types, it cannot be nested in or parsed alongside them. It should read and write its four-field sequence (tag, width, height, algorithm identifier) with the standard ASN.1 library. Its public shape should stay the same: constructor, from, width accessor, getAdapter and the primitive encoding.

Today ScreenResolution extends EncodableObject. It keeps an IntegerValue tag set to 0, plain int width and height, and an EncodableAdapter. The private constructor takes a ProtoReader and pulls elements 0 through 3 with IntegerValue.from and EncodableAdapter.from, calling intValue for the two dimensions. toPrimitive collects the same four items in a ProtoListBuilder and wraps them in an EncodedForm. The work is the same as for ScreenColors: swap each home-grown type for its BouncyCastle counterpart so the class fits with its siblings.

The mapping is direct. EncodableObject becomes ASN1Object, and toPrimitive becomes the toASN1Primitive override, returning a DERSequence built from an ASN1EncodableVector. IntegerValue becomes ASN1Integer, EncodableAdapter becomes AlgorithmIdentifier, and ProtoReader becomes ASN1Sequence, read with getObjectAt. The static from keeps its structure: it returns the object itself if it is already a ScreenResolution, otherwise it runs ASN1Sequence.getInstance, and it returns null for null input. I could have kept a thin wrapper over the old reader, but matching ScreenColors exactly is the point, so I write it the same way.

For the dimensions I use intValueExact rather than a truncating conversion. That way an out-of-range integer in the input raises an error instead of quietly wrapping around. The tag stays an ASN1Integer and is not validated on parse, which matches what the code does now. A short sequence or a wrong element type now fails through BouncyCastle's getInstance and getObjectAt exceptions. Before, it failed through whatever ProtoReader threw, so callers catching a specific exception type still need a look.

Other things have to change as well. getAdapter now returns AlgorithmIdentifier, so every caller has to accept one, and every place that constructs a ScreenResolution has to pass an AlgorithmIdentifier. Those call sites need checking across the package. A test should round-trip an instance through toASN1Primitive and then from. It should confirm the width, the height and the equality of the adapter, and that the encoding is a DER sequence of four elements with tag 0 first. It should also confirm that from(null) returns null and that passing an existing instance returns that same instance.